The error-handling code still refers to the old error types: BleError, DeviceError and the web.download ErrorCode2 package. The error enums have been consolidated under new names and packages, so these references no longer compile. They need to point at the current types, with the same behaviour for compatibility checks and error codes.

Right now isNotCompatibility checks whether the BleCallbacks argument is a BleError and is identical to BleError.NOT_COMPATIBILITY. The file also imports ErrorCode2 from com.epson.gps.common.web.download. The BLE error enum now lives as com.epson.gps.ble.ErrorCode2, and the download error type as com.epson.gps.common.download.ErrorCode2. So I'm swapping the import to the download package, dropping the BleError import, and checking against the BLE ErrorCode2 constant. Two unrelated types share the simple name ErrorCode2, so only one can be imported. I'm importing the download one and fully qualifying the BLE one, which mirrors how the formatter already handles this.

A null argument still returns false, because instanceof is false for null. Only NOT_COMPATIBILITY should return true. The sibling files (formatter, switch map, upload activity, settings screen) need the same renaming, and any remaining users of BleError or DeviceError probably still need a look. A test should check that NOT_COMPATIBILITY returns true, that null returns false, and that another BLE constant returns false.